In the recurring-setting dialog, the labels that move up when a date or number picker appears can end up outside the dialog window and get cut off. The labels should stay fully visible while a picker is showing, so users can see what they are setting.

Right now the dialog window keeps its default height, which is probably sized to wrap its content. When a picker is shown, refreshLabels and the related layout logic move the labels upward to make room for it, and they can go past the top of the window and get clipped. The fix is to make the window itself as tall as the screen. I set the window's LayoutParams height to MATCH_PARENT in onResume and then call super.onResume. I use onResume and not onCreateView because the dialog's window already exists at that point, and any window sizing the DialogFragment applies earlier gets overridden. This needs the WindowManager import.

I only change the height and leave the width alone. getDialog should be non-null in onResume for a dialog fragment shown normally, but it is worth confirming that no code path embeds this fragment without a dialog. Other files probably change how the labels are positioned and also need a look. A test should open a picker and check that the labels stay fully inside the window bounds, including on small screens.